DensityUtils is imported from several packages (density, utils) and called with different method names (dp, dpToPx). That makes the dialogs and popups inconsistent and harder to maintain. Every caller, KlinePeriodDialog included, should use one shared density helper with one dp-to-pixel conversion name.

KlinePeriodDialog imports DensityUtils from the density package. It calls DensityUtils.dp(8f) to get the grid spacing for its five-column GridLayoutManager, and passes that value to GridSpacingItemDecoration for both the horizontal and vertical gaps. Other popups reach the same idea through utils.DensityUtils or density.DensityUtils, and use dpToPx or dp for the conversion. I want them all to point at util.DensityUtils and dp2px. I change the import and the call rather than adding an alias or wrapper, because keeping the old names alive would keep the split going.

The behaviour should not change. The 8dp spacing has to turn into the same pixel value as before, so I still need to check that dp2px rounds the same way dp did. The other callers move at the same time: FollowConfirmPopup, FollowContractsPopup and the balance detail popups. The remaining files also need a look for any leftover density or utils imports that would stop the build. A test, or a quick layout check, should confirm that the grid gaps are unchanged at a few screen densities.